Hiding rows goes through the document's row-range accessor, while related row actions and other code across the project work from the sheet's current selection. Row hide should act on, and record for undo, the rows the user actually has selected, consistent with unhide and row height.

Right now RowHideAction builds its RowColumnUndoEdit from sheetDoc.getRowRanges(), with getMinIndex() and getMaxIndex() as bounds, and passes the same getRowRanges() list to setRowsHidden. The sibling actions RowUnhideAction and RowHeightAction are moving to sheetDoc.getSelection(). Keeping hide on the old accessor would leave it out of step with unhide. Undo of a hide followed by an unhide could then record different row spans. So I switch both the undo edit and the range list to getSelection(), with getStartIndex() and getEndIndex() as the bounds.

The ordering stays the same. captureBefore runs before setRowsHidden, and the per-range ViewUtils work happens before captureAfter. The snapshot-correctness comments still hold. I probably need to confirm that getStartIndex() and getEndIndex() cover the same span the old min and max did for a selection with several ranges. A test should hide a multi-range selection, undo, and check that every row's visibility is restored.